The face-recognition timer tests are hard to read and fragile. Each call to open the player splices a raw JSON fragment into the face option, such as `true,"faceDiscernTime":"1"`. The tests also click the play button by resource id and look up the activity by hand. The shared player test base now takes the face switch and the recognition time as separate inputs, so these tests should follow that shape. The goal is shorter tests that state their intent plainly and still cover the same behaviour: firing, resuming, pausing, and never firing when face recognition is off or the time cannot be parsed.

Right now every test in ElsFaceTimerUtilTest passes a `face` string that carries both the switch and a `faceDiscernTime` key, and relies on `open` pasting it into the course JSON. The base `open` is changing. It will write `"faceDiscernStudy":$face,"faceDiscernTime":"$time"` itself, with defaults of "false" and "1". If I keep the old strings, the course JSON gets `faceDiscernTime` twice. For the unparseable case, the later default "1" would probably win, and the test would stop proving anything. So these call sites have to change.

I'll pass `face = "true"` where the timer should run and leave the time at its default. The off case becomes a plain `open("ONESCREEN")`, and the bad-time case becomes `face = "true", time = "x"`. Each case is followed by `idleFor(61)`, and at the end I assert `calls` is still empty. Writing the two cases out is clearer than looping over JSON fragments.

The base also gains an `a` accessor for the current activity, so I drop the local `val a` bindings. In place of `a.click(R.id.els_video_player_play_btn)` I'll use a play-button helper on the base, next to `v` and `video`; I still need to confirm it exists there or add it. That lets me remove the `R` import from this file. In the first test I'll fold the three separate assertions on the single call into one list comparison of request code 514, the action name `face_intent_for_result_to_face_detector`, and the context being `a`. A failure will then show all three values at once. I'll also shorten the test names.

What the tests must still pin down: one call after 60 seconds of playback, with playback paused. A `compare(false)` keeps it paused, while `compare(true)` resumes it. After 59 further seconds there is still only one call. If the user has pressed the play button, a later `compare(true)` must not restart playback. The pause test must show that paused time doesn't count: 30 s, pause, 60 s, resume, 29 s gives nothing yet, then the call arrives within 2 more seconds. In the first test I'm merging the 59/1 split into a single `idleFor(60)`, so that boundary is no longer checked there. The pause test still brackets the threshold closely.